The search tabs keep their state under different field names depending on which loader touches them: the request id, the reported total and the results list are each spelled several ways. Every loader and applier should read and write one shared shape, so stale-reply checks, result totals and paging agree across all tabs.

Right now `ResultApplier` drops a reply unless `this.requestId` equals `spinner.currentRequestId`. Only on a match does it clear `loading` and write `spinner.total`. That total comes from a live total when one is available, and otherwise from `numResults` with -1 as the default. Later the applier reads `spinner.total` back to decide whether to fetch another page. `SearchResultLoader` and `ResultsUpdater` do the same work on `ChipOption` through `requestSeq`, `results`, `total` and `totalCount`. I want all three on a single vocabulary: `requestId`, `items` and `count`. I'm renaming the fields rather than adding aliases or accessors, because two fields for the same id or total could drift apart. One side would bump an id while another side checks a different one, and current replies would get thrown away.

The behaviour must stay the same. The stale check is still strict equality, the -1 fallback for a missing `numResults` is kept, and `blurContainer.updateTotalLabel()` is still called after the write. Whatever increments the request id, and the label and count readers, probably need the same renames, so I'll go through them. A test should pin down three things. A stale reply leaves both `loading` and `count` untouched. A page-1 reply without `numResults` yields -1. The next-page decision reads the updated `count`.